The location confirmation dialog, which asks the user to confirm a location passed as the "args" argument, is written against helper packages and short method names whose meaning is unclear (i0, f0, o0, b0, s0, a raw field u, and wrappers in runtime, functions, binding, delegates and utils). It does not line up with the real AndroidX Fragment, Kotlin runtime and view-binding delegate APIs, so it is hard to read and to build. Please move it onto those real APIs. Its behaviour must stay the same: it cannot be cancelled, it closes at once without a location, and its buttons save or dismiss.

Today the dialog reaches every framework service through names that say nothing about what they do. The binding factory gets the root view with fragment.i0(). The view-model producers call f0().p() and f0().k() on the fragment. The lifecycle hook is b0 and it calls super.b0. The dialog is made non-cancelable with s0(false), reads its arguments from this.u, and closes itself with o0(). The binding and the view model come from MathUtils.viewBinding and u0_2.b, stored as FragmentViewBindingProperty and ViewModelLazy. Reading the code, I can tell what each call does only from the context around it. None of these names match the AndroidX or Kotlin types they belong to.

The fix is to give every call its real name. i0() becomes requireView(). The two producers become requireActivity().getViewModelStore() and requireActivity().getDefaultViewModelCreationExtras(). That makes it explicit that MainViewModel is scoped to the host activity. b0 becomes an override of onViewCreated, s0 becomes setCancelable, this.u becomes getArguments(), and o0 becomes dismiss(). The view model comes from FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass, and the field type becomes kotlin.Lazy because that is what the call returns. The binding delegate comes from the by.kirich1409 FragmentViewBindings.viewBindingFragment, stored as its ViewBindingProperty. The unused BindingConfig.Companion local goes away.

I could keep thin local shims under the old names and only fix their insides, such as MathUtils.viewBinding. But that keeps a pointless layer, and a class called MathUtils creating view bindings would still mislead whoever reads it next. Calling the libraries directly is clearer and leaves less to maintain.

The property metadata needs the same care. The static block now builds a KPropertyReference and calls Reflection.factory.getClass(), which does nothing. I'll use PropertyReference1Impl with the same owner, name and signature and a flags value of 0, and register it through Reflection.property1. The Lambda subclasses become Lambda<DialogLocationTipBinding> and Lambda<Unit>, with the imports moved to kotlin.jvm.functions, kotlin.jvm.internal, kotlin.reflect and kotlin.Unit. The most important detail is that onViewCreated must really override the Fragment method. If the name is wrong, nothing calls it, and the dialog shows with no listeners and stays cancelable. The early-return path must keep its order: when the arguments are null or "args" holds no location, dismiss() runs before any listener is attached. ConfirmAction must still set the current location key, call WidgetUpdateScheduler.updateWidgetsThrottled with the three false flags and 7, and then dismiss. CancelAction must only dismiss.

GoPlayDialog, SendLoadingDialog and FeedbackDialog use the same pattern and get the same treatment. GoPlayDialog also maps h0() to requireContext(). SendLoadingDialog moves its random and range imports onto kotlin.random and kotlin.ranges, and its overridden lifecycle method needs its real name too. The module probably needs the view-binding delegate library declared as a dependency, so I still have to check the build configuration. Any other classes that call the old helper packages still need a look.

A test should pin down each behaviour through the real lifecycle. With no arguments, or with arguments that lack "args", the dialog dismisses right away. With a location, the dialog is not cancelable. Confirm stores that location's key and dismisses, and cancel dismisses without storing anything. The binding resolves from the created view. The MainViewModel the dialog receives is the same instance as the host activity's.